The verse note dialog is hard to read and maintain. Its lifecycle callbacks, arguments lookup, dialog access, context lookup, drawable loading, background work and subscription cleanup all go through short, unclear names instead of the standard AndroidX fragment and RxJava APIs. The sibling dialogs are moving to those standard APIs, and this one should do the same. Its behaviour must not change: same arguments read, same dismissal on recreation, same full-width window, spinner filled in the background and shown on the main thread, same checkmark on the selected color, and subscriptions cleaned up when the view goes away.

Right now NoteDialog overrides methods named x, y, A and G, reads its arguments from a field called A, reaches its dialog through B0, gets its context from j(), loads drawables via z.e_2.d, and closes itself with R(false, false). The spinner is filled by wrapping a CatalogLoader in h9.a_2, shifting it with m9.e_2.a, re-wrapping it in h9.c_2 with a scheduler from w8.b_2.a(), and handing a DialogObserver to the result. Subscriptions sit in a y8.a_2 container that is cleared with d(). It works, but none of these names say what they are. Anyone reading it has to guess that x is creation, y builds the view, G runs on start, and A tears the view down.

My plan is to state each of these in its standard form. x becomes onCreate, y becomes onCreateView, G becomes onStart, A becomes onDestroyView, this.A becomes getArguments(), j() becomes getActivity(), and the dialog field becomes getDialog(). The drawable lookup becomes ContextCompat.getDrawable, and R(false, false) inside dismissAndHideKeyboard becomes dismiss(). The container becomes a CompositeDisposable that is disposed in onDestroyView. I map A to onDestroyView, not onDestroy, to keep cleanup tied to the same teardown step as today. MarkerSetReferenceDialog makes the same choice, although ChaptersDialogFragment moves to onDestroy. In onStart I keep a local named B0, read from getDialog(), so the null check and window sizing below it stay as they are.

For the spinner I considered keeping the stepwise wrapping and only renaming the types. The RxJava operators say the same thing more plainly, though. Single.fromCallable(loader) runs on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same DialogObserver(this, adapter, 1). The comment already says the list is filled in the background and delivered on a separate scheduler, and this form shows that directly. A few assumptions need checking. CatalogLoader has to be usable as a Callable, and DialogObserver has to act as a SingleObserver. The Single is raw here, so I expect an unchecked warning. Subscribing with an observer returns nothing, so the disposal only covers this load if DialogObserver adds its Disposable to disposables in onSubscribe. That needs a look.

Some edge cases need care. When savedInstanceState is non-null, onCreate still calls dismissAndHideKeyboard, and the bundle is still read afterwards. With getArguments() that bundle could be null, and the code dereferences it just as before, so a caller that forgets arguments still crashes the same way. The comment in dismissAndHideKeyboard says the close runs whether or not the keyboard could be hidden, and dismiss() has to stay outside that condition. onCreateView still calls requireNonNull on getDialog() before requestWindowFeature(1). parseColor on selectedColor still needs a valid color string.

The same conversion has to happen in the other dialogs that share these helpers: MarkerSetReferenceDialog, ChaptersDialogFragment and SongsDialogFragment. The build needs the AndroidX core, RxJava and RxAndroid dependencies. Any remaining caller of the old short names probably needs to move as well.

A test should check that opening the dialog with the usual keys fills the spinner with the catalog values once the main thread runs. It should confirm the selected swatch shows the check drawable and the icon background matches the chosen color. Recreating the dialog with saved state should dismiss it. Destroying the view should leave disposables disposed, and no adapter update should arrive after that.